The corner topic list no longer builds or behaves correctly. The voice player widget's API has changed, and the query helper library that the adapter used to pick out a topic's audio attachment is gone. Topics with audio should still play the right clip with its duration. Topics without audio should have the player hidden instead of just reset.

In CornerTopicAdapter, when topic.hasAudio() is true, the code runs topic.attachment through ListQuery.from(...).filter(...) with a BiPredicate. The predicate keeps entries whose getEnumType() equals AttachmentType.AUDIO. It takes the first match and passes url and duration to holder.voicePlayer.setAudio. Otherwise it calls reset(). The functional.BiPredicate and query.ListQuery imports are no longer available. The voice player probably now exposes setVoice for loading a clip and hide for the empty case, so both call sites need updating.

The smallest fix keeps the same filter-then-first shape and switches to the list utility the project now ships. Its entry point is b.a.b.t.a, with c as the filter, b.a.b.b.t as the two-argument predicate, and A() to collect results. Those names are unclear, so I need to check that c really filters with the same (item, index) contract and that A() returns a List. Rewriting it as a plain loop would also work, but this keeps the code close to the rest of the file.

get(0) still throws if hasAudio() is true but no attachment has AUDIO type, so that invariant is worth keeping in mind. A test should check three things: the first audio attachment's url and duration reach setVoice, a mixed list picks the audio entry, and a topic with no audio calls hide().